The popup constructor in CallbackDispatcher declares a local that is never used. It copies AppHelper.requestCodes into an AtomicInteger named idCounter, and that makes an import exist only to support it. The dead code should go so the constructor reads cleanly and the warnings stop. Behaviour must not change.

The CallbackDispatcher constructor that takes a View, a width and an IntCallback sets kind to 23. It then reads AppHelper.requestCodes into a local AtomicInteger idCounter. That local is never used again in the constructor. The constructor goes on to convert the dp width to pixels using the display density and builds a PopupWindow. Reading the field has no side effect, so deleting the local changes nothing at runtime. Once it is gone, the java.util.concurrent.atomic.AtomicInteger import has no user in this file and should be dropped too. The same kind of leftover appears in ClickDispatcher, case 4, where defaultCode is assigned from UiModeSelectionActivity.DEFAULT_CODE and never read. I'll remove it there as part of the same cleanup.

I'm not changing AppHelper.requestCodes itself. Other code probably still uses it, and that needs a check before anyone touches it. No new test is needed. The file only has to compile without the import, and the popup has to keep the same pixel width and WRAP_CONTENT height.